The project no longer compiles: this registration form item and its many sibling list-item and card-body classes declare an extension function type with a receiver as their supertype, and the compiler rejects that. The build has to pass again, and every screen must render and behave exactly as it does now.

Right now `LoginRegisterScreenClosure2x1x1` extends `@Composable LazyItemScope.() -> Unit`. The compiler probably refuses extension function types as supertypes, and the same pattern appears across the lazy-list item classes, so they all break together. The simplest fix is to switch the supertype to the plain function type `@Composable (LazyItemScope) -> Unit`. The class implements `invoke` to match that shape, and its body keeps reading and writing the `MutableState` holders it already receives. I could turn each class into a top-level composable function instead, but that touches every call site's structure for no gain.

The catch is that these objects no longer fit where a receiver lambda is expected. The submit Button's `content` slot is probably a `RowScope.() -> Unit`, and `LoginRegisterScreenClosure2x1x1x1x1x7(busy)` probably gets the same plain-function treatment. So I wrap it as `{ LoginRegisterScreenClosure2x1x1x1x1x7(busy)(this) }`, passing the receiver explicitly. Every place that hands `LoginRegisterScreenClosure2x1x1` to a lazy `item` still needs a look, because it will likely need the same wrapping. The `enabled` condition stays untouched. A test should pin it down: the button is enabled only when not busy, name and phone are non-blank, the password is at least 12 characters, and it equals the confirmation. The button label should still reflect `busy`.